SessionComposables no longer compiles against the current codebase. The sample session's message type and the ImageWithIcon icon parameter still refer to types by names that have since been replaced. They need to point at the current category type and the current image vector type, so the session previews and the icon composable build again and behave as before.

SessionComposables builds a sample SessionGist during class setup. It passes a message type of MessageType.TEXTUAL, and ImageWithIcon takes its icon parameter as e1.f_2. Across the project, types are being moved to their current names. Other classes now use renamed fields on Subcategory, AppThemeProvider in place of AppThemeKt, and speech.Duration in place of time.Time. So these two references probably no longer resolve, or no longer match what SessionGist and the icon callers expect. I'll write the constant as app.chat3.CategoryType.TEXTUAL in full, since Subcategory already lives in app.chat3. I'll type the icon as lambdas.ImageVector. I'm using fully qualified names rather than imports so I don't clash with any MessageType import that might still be present. I'm not changing the logic.

I still need to check that SessionGist's constructor now takes CategoryType. I also need to check that every caller of ImageWithIcon passes a lambdas.ImageVector. The composer key, the changed bits and the defaults mask stay exactly as they are. A compile check plus a preview render of the sample session would cover it.